Syncing offline changes breaks when a record is created and then deleted while offline. Queued log entries for the vanished record are either left in the offline log or processed as if the record still existed, so the sync does not finish cleanly. All pending entries should be cleared and only surviving records uploaded.

In DataSyncManager, two of the per-entry handlers have an early branch that appears to deal with an entry whose target is no longer usable. It catches an SQLException, probably from dropping the stale log entry, and then falls through into the normal path, starting with getNeedUpdateObject(l) or the uuidName handling, on data that is gone. That branch never records "removed item" in updateList. The delete handler does the opposite when stackmobId is null or empty: it counts the entry but leaves the OfflineLog row behind. After the load step, a caught exception calls onPostUpdate(Mode.ERROR) and then still enters the busy loop `while (updateList.size() != offlineLogList.size())`, which can spin forever.

I make every skip path do two things: remove the log row and add exactly one "removed item", and then return. Counting once per entry keeps the wait loop balanced. I also return right after reporting ERROR. The test adds a user and deletes it while offline, then adds another, which gives three log entries. After sign-in, the offline log must be empty, the surviving user must have a 36-character stackmob id, and only one user must remain.